PlaybackControlsContent serves two call sites, picked by `kind`. Its third constructor argument is named `onAction`, but in the `kind` 0 case it is really a Compose Modifier handed to BottomNavBar, and only in the other case is it a callback for ActiveSoundItem. The class comment repeats the misleading name. The parameters of `invoke` are also the opaque `obj` and `obj2`. Anyone reading or calling this class has to trace both branches to learn what each slot holds. I want the names to say what the values are, with behaviour left exactly as it is.

Today the class stores `state`, `onChange`, `onAction`, `changedFlags` and `kind`. `invoke` casts its first argument to Composer and its second to Integer, then switches on `kind`. Case 0 casts `state` to Screen and `onAction` to Modifier and calls `BottomBarsKt.BottomNavBar`. The default case casts `state` to ActiveSound and `onAction` to Function0 and calls `UiComponents.ActiveSoundItem`. Both branches pass `updateChangedFlags(changedFlags | 1)` through. So the field called `onAction` is a Modifier half the time, and the comment's "onAction a Modifier" reads like a contradiction.

I will rename the field and the constructor parameter to `modifierOrOnRemove`. The name is long, but it states both roles. The Function0 goes to ActiveSoundItem, probably as its remove callback. I still need to check that signature so the "OnRemove" half is accurate.

The code suggests another route: split the class into two typed classes, or give it typed fields per branch. That would drop the casts and the ClassCastException risk the comment warns about. But it changes the constructor shape and every place that builds one with a `kind`. I am keeping this change to naming only. For the same reason, `state` and `onChange` stay as they are, since both branches use them in a roughly matching role.

`invoke`'s parameters become `composerArg` and `changedArg`, matching the sibling Function2 classes being renamed alongside (TextContent, SpacedTextContent). The field is public, so any code reading `onAction` directly must be updated. That needs a project-wide search, and constructor call sites that pass arguments by position are unaffected.

Behaviour must not move. A test should confirm that `kind` 0 still reaches BottomNavBar with the Modifier and that another `kind` still reaches ActiveSoundItem with the Function0. Both should still get `changedFlags | 1` run through `updateChangedFlags`, and a mismatched argument type should still throw ClassCastException.